The ranking adapter and the other ranking and record screens bind their layouts through a child-view lookup helper, `abbotzda_2.abhnrvbj`, that is imported from `kotlin.reflect`. The name is unclear and does not describe what it does, and its argument order (id first, then parent) differs from the library's. Readers cannot tell what each lookup means without digging. These bindings should use the standard view-binding child lookup from the AndroidX viewbinding library, so the code reads plainly and relies on a supported dependency. Inflation behaviour, lookup order and the missing-view reporting must stay the same.

Right now the CP ranking adapter builds its "me" row binding by hand. It keeps a `missingId` variable and walks a nested chain of lookups. For each child it first moves `missingId` to that child's id. Then it calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to the expected widget type, and only descends if the result is non-null. The outer `cl_cp_ranking_me_day` ConstraintLayout is only checked for presence. Each of the others (the day icon, both avatars, both mysterious images, ranking, day and number texts, both marquee names) is kept and passed on to the binding constructor. CpRankingActivity, PkRankingActivity and CpRecordAdapter follow the same pattern with the same helper.

The helper's name says nothing, and it sits in an import under `kotlin.reflect`, which is not where a view lookup belongs. As far as I can tell from the call sites, it is just "find a descendant by id under this root or return null". That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that the helper has no extra behaviour before I treat the two as equivalent. Switching to the library function removes a puzzling dependency and makes each line read as what it is.

I could rename the helper or add a wrapper with a clearer name. That would still leave a private copy of something the viewbinding artifact already provides, and it would keep the inverted argument order. I prefer calling `ViewBindings.findChildViewById` directly, swapping the arguments so the parent view comes first and the id second. The `as ImageView?` / `as TextView?` / `as MarqueeTextView?` casts stay as they are. The generic form `findChildViewById<View>(...)` used in the activity works the same way. While I'm here, I'll collapse the three multi-line calls for the marquee and number texts onto single lines. They no longer need wrapping and should match their neighbours.

Behaviourally nothing else should move. The nesting order, the point where `missingId` advances, and the null checks all stay. So the first missing child is still the one named when inflation fails, and the constructor argument order is untouched. The comment there warns that several arguments share a type, so a reorder would compile silently. I'm careful not to disturb that part. One edge case is nullability. The library function returns a nullable `T`, and the existing code already treats the result as nullable, so the casts keep working. If the helper had ever thrown instead of returning null, the new code would differ, which is one more reason to check its body.

Every file that imports `kotlin.reflect.abbotzda_2` has to change together. That covers this adapter, CpRankingActivity, PkRankingActivity, CpRecordAdapter and probably other files too. I'll search the project for remaining references before deleting the helper or its import. I'll also check that the module's build config depends on `androidx.viewbinding`. It probably does, since view binding is already in use, but I'll confirm.

A test should inflate the CP ranking item with a complete layout and assert that every field on the resulting binding is the expected child. It should then, for a few children such as the day icon, a marquee name and the number text, remove that view from the layout and assert that the failure message reports that specific id. That pins both the lookup order and the `missingId` tracking.